The Crashlytics task code and its tests use the app's own AppInstance wrapper instead of Firebase's FirebaseApp. Callers that already hold FirebaseApp instances should be able to pass them straight through, with the default-app and named-app behaviour kept the same.

Right now MultiTask casts its third argument to AppInstance. It calls ensureActive() on it and, when the name is "[DEFAULT]", asks CrashlyticsPlugin.isCollectionEnabled with AppInstance.getDefault(). Case 3 also uses AppInstance.getDefault(). I want the code to work with FirebaseApp directly. So the cast becomes FirebaseApp, the liveness check becomes checkNotDeleted(), and the default lookup becomes FirebaseApp.getInstance(). The comparison against "[DEFAULT]" stays as it is. Keeping the wrapper and converting at the edges would add an extra layer that does nothing. Whether AppInstance is still used anywhere else needs a look before deciding its fate. CrashlyticsPlugin.isCollectionEnabled probably needs to accept FirebaseApp too.

The test must switch along with it. The default case passes FirebaseApp.getInstance(). The named case constructs FirebaseApp(context, "app", "other"), and whether that constructor is usable from a test still needs checking. The assertions should pin down three things. Disabled collection yields false. An empty map leads to a NullPointerException. The "other" app produces an empty result map.